The panel's job order update request cannot carry a job order status today, so an operator updating a job order from the panel has no way to change its state alongside the setup times and duration. The panel update should accept a job order status so it can be sent and persisted.

RequestPanelUpdateJobOrderDto holds the job order id and the actual setup start time, finish time and duration, each with a getter and setter. It has no field for status, so whatever deserializes the panel request has nothing to bind a status to. Elsewhere the job order DTOs are gaining a JobOrderStatusEnum field, so the enum already exists. I'll add a jobOrderStatus field of that enum type with a plain getter and setter, matching the other fields. A String would force parsing and validation downstream, and the enum keeps it consistent with JobOrderDto and ResponseJobOrderDto.

Older panel clients won't send the field, so it can arrive null. The service that applies the update probably needs to treat null as "leave the status unchanged" rather than clearing it. That service and the mapping to the entity still need a look. A test should check that a request with a status updates it, and that a request without one keeps the existing status.